Box layouts in the reader pages screen, and in several other screens, get their measure policy from a project-local helper, BoxSupport. That helper is called under several different names across files, so it is hard to tell that they all do the same job, or whether they match the standard Compose Box behaviour. I want every box in these screens to use the Compose foundation layout library's own Box measuring directly. Each box should keep its current alignment and constraint handling, so that loading, empty and page-grid states look exactly as they do now.

In the reader pages file, every inline Box that is expanded by hand gets its MeasurePolicy from BoxSupport.measurePolicy(alignment, false). That call is followed by the usual sequence: read the compound key hash, take the current composition local map, materialize the modifier and emit the node. This happens in the branches where the image list is null or empty, where the page list is null or empty, and where totalPages is zero or less. In those branches the alignment is the local center value or Alignment.Companion.getCenter(). It also happens once more for the top-start box whose modifier carries onSizeChanged with the size handler. In all of these the second argument is false.

The trouble is the indirection. Other screens reach the same kind of helper through BoxSupport.boxPolicy, BoxSupport.boxMeasurePolicy, BoxSupport.lookupModifier and BoxSupport.box. Those names are inconsistent, and lookupModifier in particular is unclear, because it returns a MeasurePolicy and not a modifier. The foundation library already exposes the exact entry point that a Box composable uses internally: BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns shared cached policies for the default alignments, so there is no reason to keep a local wrapper on this path.

I will call BoxKt.maybeCachedBoxMeasurePolicy at each site and add the androidx.compose.foundation.layout.BoxKt import next to the existing ColumnKt and RowKt imports. I am not changing the surrounding node-emission code into a call to the Box composable. That would alter the group structure and the replace-group keys such as 778868129 and -839575632, and it would bring in more risk than the goal needs. Where another file emits a bare content-less box through BoxSupport.box, BoxKt.Box with the same modifier, composer and flags is the direct equivalent, so those sites change the same way.

Arguments carry over unchanged. The center and top-start alignments stay as they are, and propagateMinConstraints stays false everywhere. One thing I need to confirm is that BoxSupport.measurePolicy really means (alignment, propagateMinConstraints) in that order, and that it does not flip or ignore the boolean. If it does, the replacement would change how the fillMax children are measured. I also need to confirm that it does not wrap or decorate the policy in some way a caller depends on. Cached policies are shared instances, which is fine because a MeasurePolicy is stateless.

Beyond this file, the same substitution goes into the page source task, the settings sheet, the debug panel and the search panel, including the conditional CenterEnd/BottomCenter alignment in the debug panel. After that I still need to check whether anything else in the project still calls any BoxSupport method. If nothing does, that helper can be deleted. If something does, those callers should move over too, so the aliases do not live on.

A test should pin down layout equivalence. When images or pages are null or empty, and when totalPages is zero or less, the placeholder content should be centered within a full-size box. The top-start container should still place its children at the origin and still report size changes through onSizeChanged. A screenshot or semantics-bounds comparison of these states before and after would catch a wrong alignment or a wrong boolean. A recomposition test could also confirm that the group keys and the state they hold survive switching between the empty, loading and populated branches.